The gender-bar section of the personalized app home no longer builds against the current home widget components and the gender bar view. Its calls use composable names and parameter names that those components do not declare. It also depends on two imports with unclear names for the accessibility test-tag setting and the divider colour. I want this section to compile and behave as it does today. The "GenderBar" test tag must still be exposed as a resource id, and every entry must still be followed by a thin full-width divider, so the home screen and its UI tests keep working.

Right now AppHomeGenderBar marks its column with semantics(mergeDescendants = false) through a call to w_2.a(this, true), then tags it "GenderBar". It renders the gender chips through GenderBar with an onGenderSelected callback. That callback updates the selected gender, tracks the position, and looks up the gender's text, falling back to "other". Below that, GenderBarContent dispatches each widget entry to a teaser composable and draws a 1.dp divider coloured by I_2.b.c(). The names w_2 and I_2 are unclear, and I can't tell from them what they do. The first one is clearly meant to switch on testTagsAsResourceId, because the ImageTextTeaser in app.home.widget2 does exactly that in its own semantics block.

The build breaks because the calls no longer match the signatures. Greeting now takes greetingWidgetEntry, trackingManager and popupListener. Its tracker type has also become PersonalizedAppHomeTracker, so teaserClickActions fits once the argument names are right. The other screen now imports PromotionalTeaser and HeroTeaser with capital letters, but this file still calls promotionalTeaser and heroTeaser. The parameter names I'll use for PromotionalTeaser, ImageTeaser, HeroTeaser and CategoryTeaser are the ones those composables declare, and they still need a quick check in each component file. The gender bar view is GenderBarView, and its click callback is onChipClick. ImageTextTeaser already takes imageTextTeaserWidget, genderIndex, contentIndex and tracker, so that call can stay as it is.

I'll fix the names at each call site rather than add wrapper composables or rename parameters back in the widgets. The other home screen has already moved to the new names, and keeping two sets alive would just hide the mismatch again. Every argument here is named, so the order doesn't matter, but each name has to land on the right meaning. The confusing cases are HeroTeaser and CategoryTeaser. There the selected gender index goes into a parameter called position, and for HeroTeaser the 1-based content index goes into index. That looks backwards next to PromotionalTeaser, whose position is the content index. I'll still follow what the composables declare, and I'll keep the existing comment that the content index is 1-based, so the third entry reports 3.

For the unclear helpers I'll use the plain Compose API: set testTagsAsResourceId to true inside the semantics block, and use Color.LightGray for the divider. I can't be sure what colour I_2.b.c() returned. A light gray is the obvious choice for a separator, and if design needs an exact theme token, that is a small follow-up. The divider stays after every entry, including the last one and any type that no branch matches, as the comment says.

The rest of the behaviour stays the same. The chips only render when genders is non-empty. The "other" fallback for an unknown gender id stays. Category teasers still get no content index. The screen that hosts this section also changes its call into AppHomeGenderBar to pass isMembershipIdSectionEnabled where it passed isGenderBarVisible, and Greeting now reads showPopupBox. Those changes belong to the other files, but the whole module has to build together.

A UI test should check that the node tagged "GenderBar" is found with testTagsAsResourceId enabled. It should check that clicking a chip calls updateSelectedGender and trackPositionSelected with the chip's id. It should check that the third content entry reports position 3 while category teasers report none, and that one divider is drawn per entry.